The driver head-photo loader carries its own copy of the HTTP image download used for avatars, and the copies already differ: the driver one never checks the response code. Both should fetch images the same way, so fixes land once and non-OK responses give no image.

GetDriverHandImageTask.doInBackground opens an HttpURLConnection with 10-second connect and read timeouts, decodes the stream with BitmapFactory, and returns null on any exception. AvatarDownloadTask does nearly the same, but only decodes when the response code is HTTP_OK. It then writes the result into ImageCache under its own key and folder. Keeping two copies is how they drifted apart. I want the driver task to reuse the avatar download logic rather than patch its copy.

I can't just call AvatarDownloadTask's doInBackground, because it writes to the cache with key and folder fields the driver task doesn't have. So I'll move the fetch into a public static download(url) that returns the bitmap or null and never touches the cache. Avatar's doInBackground keeps the cache write on a non-null result. The driver task then just calls download. Its own HashMap handling probably stays, but needs a look. A test should pin down three things: a non-OK response yields null for the driver photo, a good URL still decodes, and avatar downloads still reach ImageCache.